The identifiers for the example core model and its order model are written out as string literals in both RoundTripTest and InstallCoreTest. If a name changes in one place and not the other, the tests quietly disagree. The names should be defined once and shared by both tests.

RoundTripTest declares its own static final strings, CORE for "org.dormetec.example.core" and ORDER for "org.dormetec.example.core.order". InstallCoreTest needs the same two names, so the literals exist twice. That copy can drift. If only one test is updated after a rename, the round-trip checks and the install checks end up running against different models. InstallCoreTest already exposes CORE and ORDER, and it is in the same package, so package-private visibility is enough. My plan is to delete the local fields in RoundTripTest and pull the constants in with static imports from InstallCoreTest. That way every reference inside RoundTripTest stays exactly as written.

I could move the constants into a separate holder class, or into ExampleInstall, which is already statically imported for named. That would add a new home for them for little benefit, so I'm not doing it. I still need to confirm that the InstallCoreTest fields hold the same values and aren't private. No test behaviour changes. The existing tests just need to compile and pass with the shared values.